UI and controller code reaches the dependency container through its versioned class name, AppComponent2, at every call site. We want these call sites to read through one neutral service-locator name, so that swapping or renaming the container later touches only imports. Behaviour must stay exactly the same.

PublicationCell reads the onboarding config through AppComponent2.getInstance() to decide whether to build freeRibbon. When the flag is off, freeRibbon stays null. The versioned name leaks a container detail into view code, and the same pattern repeats across many controllers and views. Renaming the class or adding a wrapper would be a wider change. A Kotlin import alias, AppComponent2 as ServiceLocator, keeps the same object and the same getInstance() call, so runtime behaviour does not change.

In Kotlin, a class imported only under an alias cannot be referred to by its original name in that file. So every AppComponent2 reference here has to move to ServiceLocator, and the rest of the file still needs a check for any I miss. Some files also import AppComponent2 without an alias, next to the aliased import, and one of them still uses the old name. Those compile, but they stay inconsistent for now. A compile of every touched file is the main check. Beyond that, a test should confirm that freeRibbon is still built only when onboarding.freeRibbonEnabled is true and stays null otherwise.